The general helpers are reached through a class called AuthConfig. Callers import it from two packages, net.util in some places and core.util in others. Calls like showPayDialog, goLogin, isDoubleClick, isPhoneNumber and getBaseInfo have nothing to do with authentication. They should all be reached through one consistently named utility class in the util package.

Right now VerifyStatusActivity imports com.my.peiyinapp.net.util.AuthConfig and calls AuthConfig.showPayDialog to ask whether to withdraw the review. Other screens bring in the same name from com.my.peiyinapp.core.util instead, so the import path depends on which file you open. The name itself is misleading, because the class holds dialogs, login navigation, double-click guards, phone validation and request base info. My plan is to point every caller at com.my.peiyinapp.util.AppUtils. A local wrapper per screen would only spread the confusion further.

In this file that means swapping the import and the single showPayDialog call. The arguments stay as they are, and so does the CodeCallback, where only code 1 withdraws. The other callers change in step: UnregisterActivity, EvaActivity, the audio activities, PopupWrapper, BindMobileActivity and OtherLoginActivity. Before removing anything, I still need to check that AppUtils offers every method these callers use, with matching signatures, and that no reference to either old import remains. A build plus a quick run of the withdraw dialog should confirm that choosing "是" still withdraws and "否" does nothing.